This statistics list fragment no longer builds against the project's current shared classes. It still imports AppPreferences, CompletionCallback and AsyncSaveTask from packages they have left. It also calls methods that no longer exist or whose names are unclear single letters: on the loader manager, the event bus, the dialog builder, the spacing decoration, the header decorator, the save task and the item-click listener. The fragment needs to compile again with the current APIs and keep exactly the same behaviour: loading, filtering, the empty state, saving the computed items, and reacting to bus events only while resumed.

Today the fragment starts its loader in onActivityCreated-style setup with getLoaderManager().a(5112, null, this). It subscribes to the bus with BusProvider.getInstance().a(this) in onResume and drops the subscription with .b(this) in onPause, before super.onPause(). Those single-letter names are unclear and do not match what the rest of the code base now calls. The sibling activity and the new workout input screen already use register and unregister on the same bus, so I use the readable initLoader, register and unregister. The loader id 5112 and the ordering around super stay as they are.

The imports are the first cause of the break. AppPreferences now lives under workout.progression.shared, as other screens already import it. CompletionCallback comes from workout.progression.lite.tasks, and AsyncSaveTask from workout.progression.lite.task.async, matching the creator activity. I only repoint these. ItemClickListener, the loader and the programs imports keep their paths.

The builder-style calls follow the same renames seen elsewhere. For the filter dialog, DialogBuilder now takes setRequestCode(9) instead of setDialogId(9), so the result still arrives tagged 9. For SpaceItemDecoration, setSpace/applyTo become setSpacing/attachTo, and the negative-big dimension stays. The header decorator's attach/detach become register/unregister. I keep the order in onRecyclerViewInitiated: the empty view is set before the decorator is registered, because the comment relies on the first empty state already showing the right text. I also keep the unregister ahead of super.onDestroyView(). For AsyncSaveTask, with(data) becomes setInput(data). The diamond in new AsyncSaveTask<>(getActivity()) should still infer correctly now that the task takes a single type parameter, but the compiler needs to confirm that.

The listener callback is the subtle case. The method is annotated @Override, so renaming the interface method to onItemClick makes the old onItemClicked a compile error, not silent dead code. That is good, and I rename it so the btnFilterPopup branch keeps firing. Other ItemClickListener implementers need the same rename. The statistic details fragment needs it too, and any remaining implementers still need a look. Since the fragment only adapts to APIs that already exist, I don't add compatibility shims or keep the old names alive.

For verification, the module has to compile first. After that, a test or manual check should cover these points. The list loads through loader 5112. Choosing a filter returns through request code 9. Tapping the filter button on an item opens the popup. The empty view is clickable only while searching. Bus events reach the fragment between onResume and onPause and not after. Rotating or leaving the screen must not leak the header decorator's registration.